The image transformations in the Glide transform package don't build against the Glide library the app depends on. The round-corner transformation, like the blur and scaled-blur ones, extends and calls Glide types and methods through names such as g_2, e_2, m and a that don't exist in Glide's public API. The wanted outcome is that these transformations compile against the real Glide API and behave as before. Rounded corners with an optional border should still render, and caching keys should stay stable, so image loading works again.

Right now RoundCornerTransformation extends g_2 and overrides a(e_2, Bitmap, int, int) and a(MessageDigest). It also calls pool.a(...) both to get and to put bitmaps, builds its hash with m.a(...), and encodes its ID with com.bumptech.glide.load.g_2.b. It is unclear what those short names are meant to be. They don't resolve against the Glide packages, so the class can't compile, and the @Override annotations have nothing to bind to. The logic reads clearly, though. It takes the pool and the incoming bitmap, makes sure it has an ARGB_8888 copy, draws it into a fresh ARGB_8888 bitmap from the pool through a BitmapShader, optionally adds a border, and returns the intermediate copy to the pool when it differs from the input.

The cause is simply the naming, so I'll map each reference onto Glide's real API. The base class is BitmapTransformation from load.resource.bitmap. The pool is BitmapPool from load.engine.bitmap_recycle. The hash helper is Util from util. The charset is Key.CHARSET. The two overridden methods become transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Each pool.a call has to be sorted by its arguments. The three-argument calls that take a width, a height and a config are allocations and become get. The single-argument call on the intermediate bitmap releases it and becomes put. Getting that backwards would compile in neither direction, but it's worth being careful with. The nested m.a calls in hashCode become Util.hashCode with the same nesting.

I could instead add small local classes or aliases carrying the odd names so nothing else moves. That would keep the project away from the documented API, it wouldn't give the overrides real base methods, and every future Glide upgrade would break it. Targeting the public names directly is the smaller, lasting change.

The same renaming has to happen elsewhere. BlurTransformation also extends BitmapTransformation and swaps m.a for Util.hashCode. ScaledBlurTransformation extends CenterCrop and calls super.transform before blurring, so the super call needs renaming as well. Other places in the project may use similar names, and those still need a look. The behaviour of toArgb8888 stays the same. It returns the input untouched when it is already ARGB_8888, and otherwise draws it onto a pooled ARGB_8888 bitmap. Because of that, the pool release must stay guarded by the equality check, so an input the caller still owns is never recycled.

A test should run a transform on a non-ARGB_8888 bitmap and on an ARGB_8888 bitmap through a BitmapPool. It should check that the result has the input's dimensions, has alpha, and is ARGB_8888, and that corner pixels come out transparent. It should also check that two instances built with the same settings give equal hashCode values and identical disk-cache digests, with the digest fed first by ID_BYTES.